The level fields on MapRenderer have meaningless names (cachedState1, cachedState2, animationState2), and so do MapSession's level tables (levelA, levelB, levelC). This hides that they hold the text, traffic and geometry levels computed per zoom. Code that reads them, such as label placement, arrow drawing and building filtering in the layer renderer, is hard to follow. Give them descriptive names. Behaviour must not change.

MapRenderer keeps three integer levels that are resolved from zoom. Its own doc comments say cachedState1 is the level used for visible-layer selection and the primary solver, cachedState2 is the one used for traffic layer selection, and animationState2 is used for style min/max checks and label texture keys. In MapLayerRenderer, cachedState1 is passed to both updateLabels calls (the camera lock path and the labelPlacer path). It is also bound to a local named program before arrow drawing, and it is compared against buildingLevelMax to skip items. Each of these reads is really the text level, but the name does not say so. MapSession's levelA, levelB and levelC tables are also opaque, and MapJsonCallback builds all three from the same index table.

This is a pure rename. I am calling the fields textLevel, trafficLevel and geometryLevel, and the tables geometryLevelTable, textLevelTable and trafficLevelTable, to match the existing comment about a zoom's "geometry, text and traffic level". I also need to fix the KDoc that mentions cachedState1 by name. The fields are @JvmField, so I have to find every other reader across the project, including Java callers, which probably needs a search. The misleading local name program is left as it is. No comparison changes, for example the strict "greater than buildingLevelMax" check stays. Existing label placement and building-filter tests should pass without edits, which shows nothing changed in behaviour.